The account screen has no entry that opens the app settings, where the notifications switch lives. Users who want to change notification preferences from their account have no way to reach that screen. Add a "Settings" row to the account menu that opens it.

The Compose account screen builds its menu from a fixed list of label-to-index pairs. Each pair becomes a MenuRow bound to AccountMenuAction with that index. After the list come a conditional "Log out" row and the version text. None of these rows goes to settings. The account destination probably already declares a settingsAction in the nav graph, so I only need a row that triggers it.

I could try to fit this into AccountMenuAction with a new index. That would mean adding a branch in another dispatcher whose index meanings are unclear. Instead I call Q2_2.v with com.app.R.id.settingsAction and the controller from FragmentViewFinder.findNavController(this@ComposeScreen), the same navigate helper the settings fragment's own click handler uses. That needs imports of Q2_2 and FragmentViewFinder.

Unlike that handler, which passes an explicit host id and skips navigation when the lookup returns null, this overload might return null or throw. I still need to check that. I place the row before "Log out" and outside the user check, so guests see it as well. A test should confirm that tapping "Settings" navigates to the settings destination.